Closing the filter relation chooser dialog with the window's close button does not act as Cancel. The name typed into the dialog survives, so the filter relation action can still count its input as complete as if OK had been pressed. Closing the window should discard the input just as the Cancel button does. After OK or Cancel, the dialog should not reset or dispose a second time.

Today the synthetic Cancel lives in windowClosed, which forwards the prebuilt cancelButtonPressed event to actionPerformed. windowClosing only passes the event on to componentHandler. attachListener registers item listeners on the combo boxes and a document listener on nameInput, but it never registers the dialog as a window listener on itself, so these window callbacks probably never run from its own events. Wiring it up as things stand would not fix this either. windowClosed fires only after dispose(), which actionPerformed calls on every OK or Cancel. That would run reset and dispose a second time each time, as the existing comment admits.

I register the dialog with addWindowListener(this) in attachListener and move the synthetic Cancel into windowClosing. That event comes from the window button and not from dispose(), so the close button takes the Cancel path and OK/Cancel no longer trigger a second reset. windowClosed then only forwards to componentHandler. I update the comment near where cancelButtonPressed is built so it names windowClosing. I should still check the dialog's default close operation, so the dialog does not get hidden before Cancel handling runs. A test should open the dialog through DefineFilterRelation, type a name, dispatch WINDOW_CLOSING, and assert that informationComplete() is false.